When the app returns from the background, it does not ask the server for the account's gyms again. It keeps showing whatever it loaded before. If the user leaves a gym on another device while the app is in the background, the app still shows that gym as active after coming back. The wanted outcome is that coming back to the foreground refreshes the account's gym connections, so that a gym left elsewhere shows as left.

In PearBaseActivity's resume path, the app calls handleAppResume on the application. Then, when appWasInBackground is true, it calls LaunchManager.getInstance().suspend(). That looks like a slip. Coming back to the foreground is exactly when the launch work should run again, and the account's connections are probably fetched as part of it. Calling suspend instead stops that work, so AccountManager keeps its stale gym list. The fix is to call resume() on LaunchManager in that branch. I would rather do this than add a separate gym fetch in each screen's onResume. The background-return check already lives in this one place, and any other launch-time refreshes behind LaunchManager probably benefit too. I still need to confirm that LaunchManager.resume() triggers the connections request and is safe to call when nothing is suspended.

The test should cover the real flow. It signs in against the test server and starts the app. It then builds a SettingsActivity with Robolectric and sends it to the background with pause and stop. Next, it leaves the gym from "another device" with a direct PUT to the connections toggle endpoint for club-1, using the stored user_access_token as Basic auth, and asserts a 200. Finally, it brings the screen back with start and resume. It then waits until AccountManager reports connections whose first gym is no longer active.

One edge case is that connections may briefly be null during the refetch, so the wait condition guards against null before looking at the gyms. The test only covers a genuine background return. A plain resume without a stop should not force a refetch.